In the manager income screen, the options popup is opened with a bare number, 17, as its gravity. A reader can't tell what that means without looking it up. The call should state its intent with the named Android constant and keep the popup's position exactly the same.

Right now the popup is shown with PopupWindowCompat.showAsDropDown(choicePopup, rightTv, 0, 0, 17), anchored below rightTv. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). So the literal hides the intent but doesn't change behaviour. I'll import android.view.Gravity and pass Gravity.CENTER. It compiles to the same int, so the popup lands where it does today. Spelling it as CENTER_HORIZONTAL | CENTER_VERTICAL would also work, but CENTER is the common form and is shorter.

Other screens use the same pattern. The inpatient person popup also passes 17 to showAsDropDown, and the measure-spec helpers use 0 for UNSPECIFIED, with one of them also using 1073741824 for EXACTLY. I'll replace those with named constants in the same pass. The recorder calls using 3 and 1 are probably the AMR_NB output format and encoder, but I'll check that before renaming them. There's no new logic to test. A quick manual check that the popup still opens under rightTv in the same spot is enough.